Helper calls across the app go through a utility class called AppUtils2. Nothing in the code says what the "2" means, and the name makes people wonder whether a second class exists. We want every caller, including the highscores screen and the tests, to use one clearly named utility class, AppUtils, with the same behaviour as today.

In this fragment the only helper use is AppUtils2.currentUtcTime(). It stamps HISCORES_LASTUPDATED_FRIENDS or HISCORES_LASTUPDATED_COMMUNITY once every array has parsed. A JSONException still skips both the timestamp and the visibility updates. So here I only point the import and the two calls at AppUtils. The branch on viewType (VIEW_FRIENDS versus VIEW_COMMUNITY) and the order of writes stay as they are. Keeping a forwarding AppUtils2 would leave the confusing name in place, so I move every caller at once.

Other callers need more care. LoginFragment, NavDrawerFragment, NotificationCountListener, ConfirmDeleteListener and the MainScreenTest and TaskListTest tests all need their imports and calls switched. Some toast calls also move between showShortToast and showLongToast. I need to check what each method does in AppUtils so the toast lengths users see come out as intended. Tests should confirm that a successful highscores load writes the right preference key for each view type. They should also confirm that a parse failure writes neither key.